Collection helpers such as sequence conversion, sorting, toList, toSet, first and contains go through a project-local utility class, CollectionUtils2, instead of the Kotlin standard collections library. I want every caller to use the standard library directly, so there is one well-known implementation and no duplicate wrapper to maintain.

In this sanitizer the query parameter names from uri.getQueryParameterNames() become a sequence through CollectionUtils2.asSequence. That sequence is filtered with ParamNameMatcher against the lowercased whitelist, and each matching key is appended to the builder. The filtering and appending logic is fine. The only problem is the dependency on the local helper class. I'll call CollectionsKt.asSequence instead. It takes the same Iterable and returns a sequence that FlowUtils.filter can consume, so the loop body stays exactly as it is. Rewriting the loop as a plain for-each would also work, but that widens the change. Keeping it to a call-site swap makes it easy to review across the many files involved.

The same swap has to happen in every other caller: UrlQuerySanitizer, AnrMigrator, FileBatchStore, ViewModelStore and the others. Each one needs the kotlin.collections.CollectionsKt import, and the now-unused CollectionUtils2 imports should go. This file probably needs the import as well, which I still have to check. A test should confirm that only whitelisted parameters, matched case-insensitively, survive sanitization, with their values unchanged.